The start tests for the app only cover a new user walking through language, intro and passcode setup, plus one check that a vault category opens and Back returns home. Much of what a user depends on at start-up goes untested. Nobody checks that the chosen language is saved or that the intro can be paged through. Nobody checks that the calculator really calculates, or that only the saved passcode opens the vault. The home counts and the secondary passcode's separate store are untested too. I want the start tests to pin all of this down, so that regressions in these paths get caught.

Today StartTest builds MainActivity in a field initializer, so every test starts from a fresh install. That forces each test through the whole first-open flow. The firstOpen helper waits for "Language" and clicks Done, skips the intro, types "1 2 3 4 = 1 2 3 4 =" and waits for "Private vault". The category test reuses it and then checks Photos, Back and the home screen. Nothing asserts on persisted state. The intro's Skip hides the pager, and nothing looks at what the calculator shows.

To test a returning user, or a database with items in it, I need to set up state before the activity exists. So the activity and view become lateinit, and an explicit start() builds them. The test gets the App from RuntimeEnvironment and the ServiceContainer from generatedComponent(). From that it takes the SettingsStore, so returning() can write both passcodes and clear firstOpenKey in the DataStore with a blocking edit. I could keep driving the UI to reach a returning state, but that is slow and mixes concerns. Writing the prefs directly keeps each test focused on one flow.

The first-open test now picks Français and clicks Done, then asserts that languageKey reads "fr". It pages through the intro with Next, waiting on "currentPage=${page - 1}" for three pages, which probably relies on the pager exposing its page in the dump. After the passcode step it checks that primaryPasscodeKey is "1234" and that the AppInitializer reports isInitialized. It still prints each screen it reaches, as the start command expects.

For the calculator I filter the dump for the "calculator:expression" and "calculator:result" lines. "1 2 + 3 × 4 =" must show the expression and 24, which pins operator precedence. Dividing by zero must show "Error". A wrong code such as 4321 must show "4,321", with grouping, and must not open the vault. Then 1234 opens the vault, and the MediaDatabase from dbServiceProvider must report secondary false. I pass display() as the assertion message so a failure shows what was actually on screen.

Counts on the home screen come from seeding a MediaDatabase(app) with two photos and one note before start(). count(section) reads the text line right after the section's label in the dump, and I expect "2", "1" and "0" for Photos, Notes and Videos. This assumes the count follows the label directly in the semantics dump, which is fragile but matches how the home probably lays out its cards. I still need to check that a second MediaDatabase instance opened outside the container sees the same primary store the app uses. The click on Photos, Back and return stay as before, with assertFalse replacing assertEquals(false, …).

The secondary test seeds one photo in the primary store and unlocks with 5678. It expects the container's database to report secondary true and Photos to count "0", proving the stores are separate. Edge cases to keep in mind: DataStore state can leak between Robolectric tests if the file isn't cleared, and seeded items must exist before the activity reads them. No production code needs to change. The tests only use the existing providers and keys.